Several data-binding row classes resolve their drawables through a per-package DrawableLoader helper. Each module imports it from a different place (drawable, resources, app.drawable, drawables), so the bindings drift apart and depend on scattered utilities. Drawable lookup should go through one standard AndroidX path, and the default rounded grey background for order goods rows must keep working unchanged.

In this order goods row, when the background dirty bits are set and no background was supplied, the binding falls back to R.drawable.shape_solid_f5f5f5_corner_10. It loads that shape through DrawableLoader.getDrawable with the rootLayout context. The other bindings do the same kind of lookup, but they import DrawableLoader from different packages. I want them all to use ContextCompat.getDrawable with the same context and resource id. I am not writing one more shared wrapper, because that would just become another loader to keep in sync. ContextCompat takes the same context and id, so the call sites stay one-line swaps. Like the loading image binding, callers should still expect a null result to be possible. When the dirty bits are clean, the else branch still leaves rootLayout's current background alone.

The superclass also changes here, to ItemOrderListCustomizedBinding. I still need to check that it gives us the same fields and constructor that this class expects from BaseOrderGoodsItemBinding. A test should bind a row with no background and check that rootLayout gets the f5f5f5 rounded shape, and that a row with a given background keeps that background.